Views across the app load drawables and colors through our own helper wrappers in the `unnamed` package, such as `DrawableResources` and a local `ContextCompat`/`CompatUtils`, instead of the standard AndroidX APIs. This duplicates framework functionality and hides nullability. The aim is to move these call sites onto the AndroidX equivalents so the wrappers can be retired and resource loading behaves the same way everywhere.

In `OldThumbnailView` the constructor setup calls `DrawableResources.getResourceDrawable` for the thumbnail background. It also calls `ContextCompat.getColor`, where `ContextCompat` resolves to the class in the `unnamed` package. Both return values are discarded here, so the calls probably just pre-touch the resources. For colors the fix is import-level. For drawables I switch to `AppCompatResources.getDrawable`, which also inflates vector drawables on older API levels. For colors I use `androidx.core.content.ContextCompat.getColor`. Then I drop the two `unnamed` imports. I could keep the local wrappers and simply delegate inside them, but that leaves an extra layer with no purpose.

Nullability is the edge case. `AppCompatResources.getDrawable` can return null. That doesn't matter in this file because the result is ignored. In Kotlin callers like `FollowIcon`, whose fields take the result directly, I probably need `!!`. `DisplayOptionsSwitchWidget` already null-checks. Other callers, such as `EndOfReadingBanner` and `PdfNoteDrawableProvider`, need the same migration, and I still need to look for any remaining uses of the old helpers. A test should check that the thumbnail view still inflates and that the drawables resolve to non-null values.